Promotion cards in the home list sometimes show a cash-back label alongside the discount label when the promotion has a discount. A discounted promotion should show only the discount badge, so each card displays its offer correctly, even when the card view is reused while scrolling.

In PromotionViewHolder's bind, the branching sets visibility for the discount and cash-back views. When discountPercentText is empty, both tvDiscount and tv_cashBack are set to GONE. In the final else branch, tvDiscount is set to VISIBLE but tv_cashBack is never touched, so it keeps whatever visibility it had. Since view holders get recycled, a card that earlier showed cash back for another promotion can carry that label onto a discounted one. There may also be an XML default that leaves it visible. That is probably the cause.

The fix is to turn that else into a block that shows tvDiscount and explicitly hides tv_cashBack. That way every branch sets both views. I'll keep the existing findViewById style and leave the earlier branches, which come before the one I'm touching, as they are. A test should bind a cash-back item and then a discounted item to the same holder, and assert that tvDiscount is VISIBLE and tv_cashBack is GONE.